The version comparison helper and the update code that calls it are hard to read because their names mislead. The comparison's parameters are called "small" and "large" even though it simply answers whether the first version is newer than the second. In the update thread, a download status and a temporary version are both named like app versions. Readers misjudge which version is expected to be newer. I want clear names with no change in behaviour.

isVersionGreater returns false when the first argument is empty and true when the second is empty. Otherwise it splits both on dots and compares the numeric segments up to the shorter length. The first differing segment decides, and if every shared segment is equal the version with more parts wins. Nothing assumes the first argument is the smaller one. Yet "small" and "large" suggest a precondition, and "s > l returns true" reads like a contradiction. UpdateThread passes this.service.version first and info.version second, so the useful reading is "is the first newer than the second". I'm choosing neutral names, first/second and firstParts/firstNumber, instead of swapping arguments or inverting the logic. That keeps every caller's result identical.

The quirks stay as they are. Integer.parseInt still throws on non-numeric segments, and "1.0" is still greater than "1". In UpdateThread, appVersion2 holds the return code of startDownload, so I'll call it downloadStatus. appVersion3 holds the h_/v_tmp_version value, so I'll call it tmpVersion. A test should pin the current results: both empty-string cases, a differing middle segment, equal prefixes with different lengths, and identical versions returning false.